On the games home screen, taps on a game row's play and share controls no longer launch the game or open sharing, because the row layout now uses different view ids for those controls. The screen also never requests the card list, so card content stays empty. Play and share should work again with the current row layout, and the card data should load with the rest of the home data.

The item child-click handler on gameAdapter02 switches on view.getId(). It matches R.id.game_play, which logs home_click_game_play and main_first_click, stores GameCoin and opens GameWebActivity with the play URL. It matches R.id.game_share for the share flow. The row layout that GameListAdapter02 inflates probably now exposes these controls as bv_app_info_small_04 and iv_native_ad_logo, so neither case fires. The simplest fix is to switch on those ids and leave the branch bodies as they are. I still need to check that the adapter registers them as clickable children, or the handler will never receive the clicks. The names look like ad-view ids and are unclear, but they are what the layout uses.

For the cards, the refresh path calls loadWithdrawList, loadNewGameList and loadActivityInfo. I'll add presenter.loadCardList() beside them. Rendering the result needs a list adapter, so in view setup, next to gameAdapter02, I'll create gameListAdapter as a GameListAdapter with an empty list. The presenter method and the view callback that fills this adapter need to exist or be written elsewhere. A test should confirm that tapping each control triggers the launch or share path, and that a refresh calls loadCardList.